The place screen's view injector looks up its views by hard-coded numeric resource IDs. Any layout or resource change breaks these lookups. Its error descriptions also name the XML ids rather than the target fields. The injector should resolve the container, place text and left/right buttons through the app's generated resource IDs, and its messages should name the fields being bound.

Right now the PlaceActivity injector calls findRequiredView with literal integers such as 2131624069 and 2131624028. Those numbers only hold for one particular resource build. Once ids get renumbered, findRequiredView either finds the wrong view or fails outright. The description strings also say 'mVPlaceContainer', 'mVLeft' and 'mVRight', which are not the fields being assigned: placeContainer, leftButton and rightButton. That makes the "required view" failures misleading. The fix is to import com.galdevan.zunyuezhengxun.R and use R.id.mV_PlaceContainer, R.id.mVPlace, R.id.mVLeft and R.id.mVRight. I'm not putting in fresh numeric constants, because those would go stale the same way. The container id has an underscore, so I need to confirm mV_PlaceContainer is the name the layout actually declares. The placeText description stays 'mVPlace'.

The sibling injectors for Birth, Info and NewInfo follow the same conversion and need matching edits. Shared ids like mVLeft and mVRight should resolve to the same R entries in all of them. A test should inflate the place layout and inject it, then assert that all four fields are non-null and that placeText is a TextView.